CarrierAuthenticateActivity uses bare magic numbers in two places: an SDK level check before building activity options for the browser launch, and an intent flag value. Readers have to look these numbers up. They should be expressed through the named platform constants so the intent is clear, with behavior left unchanged.

Two raw literals make CarrierAuthenticateActivity harder to read than it needs to be. The browser launch checks Build.VERSION.SDK_INT >= 34 before calling ActivityOptions.makeBasic() and setShareIdentityEnabled(false). The wrapper-chain fallback calls intent3.addFlags(268435456), and only its comment explains that this is FLAG_ACTIVITY_NEW_TASK. I'm replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so the comparison and the flag bits stay exactly as they are. The comparison operator is still >=.

The comment above the addFlags call still gives the numeric value. It could be shortened now that the constant names itself, but it isn't wrong. I need to make sure Intent is imported in this file, and it probably is, since intent3 is an Intent. Other literals like these in the project still need a look. A test gains little here, but a quick check that options are built only on API 34 and later, and that the fallback intent carries FLAG_ACTIVITY_NEW_TASK, would confirm nothing moved.